The merged two-slot holder class covers dependency pairs and the deep-link builder, but its doc says the saver kind (11) is not written yet because it needs Compose's Saver. Callers that build a Saver from a save block and a restore block through this holder get nothing they can hand to rememberSaveable. Kind 11 should work as a real Compose Saver, so that saved state survives.

Today FlexibleHolder is a plain final class with a kind and two Object slots, primary and secondary. Dependency pairs and the deep-link builder use those slots. The doc comment says outright that kind 11, the Saver(save, restore) shape, and the custom-tab intent kinds are not written. The side effect in rememberSaveable calls holder.update with a Saver, so a kind-11 instance has to be a real androidx.compose.runtime.saveable.Saver or the types will not line up. I will make FlexibleHolder implement Saver<Object, Object>. save casts primary to a Function2 and invokes it with the scope and the value. restore casts secondary to a Function1 and invokes it with the saved form.

The other way, a separate saver class, would go against the merged-holder design, and every site that builds kind 11 through this constructor would need to change. The cost is that save and restore do not check kind, so calling them on a dependency pair or deep-link holder throws a ClassCastException. Only kind-11 instances should ever reach a Saver slot. Two-argument save blocks such as SaveableStateAdapter kind 9 already fit Function2. Tests should pin down that save passes the scope and value to the primary block and returns its result, and that restore returns whatever the secondary block gives back. I will update the class doc to match.